Every support-tool test repeats the same raw SQL against the tool result tables. Each one joins ESU_ToolResult to ESU_ToolResultDtl to read result lines for its tool class, and each one deletes from ESU_ToolResultDtl, ESU_ToolColumnRelation and ESU_ToolResult in its cleanup. This boilerplate is copied into every test class, including TMM_IncomingInvoiceTest. Any change to how results are stored would mean editing all of them, and a slip in one copy could leave stale rows behind. Reading and clearing a tool's results should be one shared, consistent step across these tests.

In TMM_IncomingInvoiceTest the check method runs TMM_IncomingInvoice. It then queries the detail columns Result2, Result3 and Result5 through a join from ESU_ToolResult h to ESU_ToolResultDtl d on d.POID = h.OID. The query filters on h.ToolClass = TOOL plus a test-specific condition on d.Result5. cleanUp rolls back and then issues three deletes: detail rows, column relations, and finally the header rows for the tool class. The same query and the same three deletes appear almost word for word in Dev_DBCompareTest, TMM_ReservationTest, TSD_SalesInvoiceTest, TMM_PurchaseOrderTest and FI_MaterialValuationAreaTest.

I want one helper in com.vellelia.erp.tool.support, ToolResults. It offers lines(toolClass, columns, condition), which builds the join and the tool-class filter and appends the caller's condition. It also offers clear(toolClass), which runs the three deletes. The deletes must keep their order, children before the header, because the child deletes select POIDs through ESU_ToolResult. I keep the "d." alias in the caller's column and condition strings, so the helper must name the detail table d.

The condition is appended after the tool-class predicate. That lets TMM_PurchaseOrderTest pass a trailing "order by d.Result3" inside the condition string. It is a bit loose, but it avoids a separate ordering parameter. The helper probably needs to join the condition with "and", so it always expects a non-empty condition. The tests themselves should keep asserting the same row counts and values as before, which shows the helper returns exactly what the inline query did. The other cleanup deletes for test fixtures stay in each test, because they are tool-specific.